The bind-device screens and the registration screen agree on a bare string key, "scancode_from", and a bare number, 3, that means "opened from registration". That value decides whether leaving the bind flow also opens MainActivity. The key and value are copied by hand into several classes, so one typo or one changed number silently breaks going back to the home screen after registering. Sender and receivers should share one named definition of both.

Today BindDeviceWithSnActivity reads mFromWhere with getIntExtra("scancode_from", -1). In onBackPressed, on the Wi-Fi input page, and in onErrCancel, it starts MainActivity when mFromWhere == 3, then finishes. BindDeviceActivity and BindDeviceWithSnForceActivity repeat the same literal key and number. RegisterActivity puts "scancode_from" with the value 3 when it launches MainApplication.BIND_ACTIVITY. Nothing but matching literals ties the sender to the receivers. That is brittle, and "3" tells a reader nothing; the comments have to explain it. I will replace both with Constants.EXTRA_BIND_FROM_WHERE and Constants.INTENT_FROM_REGIST in the util Constants class and import it in each activity. I am not adding a per-class constant, because the point is that sender and receivers share one definition. The -1 default for a missing extra stays, so callers that pass nothing behave as before.

Every reader and the RegisterActivity writer must change together, or the key stops matching. The Constants values should keep the old key string and the number 3 so in-flight or external intents keep working. That needs a check when I define them, and so does any other caller that still passes the raw literal. The comments in this file are reworded to use the constant names. A test should pin that an intent built by registration makes back and error-cancel on the Wi-Fi input page open MainActivity, and that an intent with no extra only finishes.